The camera screen cannot get its dependencies from the app today. The app's component map only holds the settings providers, so a feature looking up the camera's dependency interface finds nothing. The app needs to supply the camera feature's router, dispatchers and dialog manager so the screen can be built and injected.

Right now `getComponentProviders()` in `AppComponentImpl` returns `settingsGraph.componentProviders` and nothing more. `getFeatureRegistry()` is built from that same map, so the camera feature's `CameraComponentDependencies` key has no provider. My plan is to add one entry to the map, keyed by `cameradi.CameraComponentDependencies::class.java`, whose provider hands back a lazily built `CameraComponentDependenciesImpl`. That entry picks up the registry and the `dependencies` view on `ComponentsHolder` without further work. I prefer this to pushing camera wiring into `settingsGraph`, since the camera isn't part of settings.

The router is passed as a lambda that reads `RouterHolder` from `context.applicationContext`. That way the router is looked up when the screen's view model is made, not when the app component is built. This probably depends on the application context implementing `RouterHolder`, and I still need to check that. `lazy` means every lookup gets the same instance, even though a fresh map is built on each call. A test should check that the map has the settings keys plus the camera key, and that calling the provider twice returns one instance.